The data-binding classes for the publish screens check property-change field IDs against literal integers such as 170, 181 and 256. If the generated BR ids shift when properties are added or reordered, these bindings quietly stop reacting to changes. They should follow the current BR ids.

In onChangeModel of this progress-item binding, field IDs are matched against hard-coded numbers: 0 for the whole object, and 170, 256 and 186 for platformIndex, success and published. Each case sets its own dirty bit (0x1, 0x2, 0x4, 0x8). Those numbers are probably just copies of BR constants as they happened to be at one point. BR ids are assigned per build, so adding any bindable property anywhere can renumber them. A mismatch breaks nothing visibly. The switch simply misses the event, returns false, and the view goes stale. I'll reference BR._all, BR.platformIndex, BR.success and BR.published directly. They are compile-time constants, so they remain legal switch labels. The dirty-bit assignments stay exactly the same.

The same literals appear in the sibling bindings: the reason, status, unpublish, confirm, select-account, publish-platform and goods-platform items, covering 137 for model, 35 for context, 131, 139 and 181. They need the same treatment in both setVariable and onChange. After that I should grep for any remaining bare ids. A test should fire notifyPropertyChanged(BR.platformIndex) on the model and assert the bound view updates.